Shared helpers such as LogUtil and StringUtil live under a feature-specific package (page.feature.utils), while other general utilities are scattered across paysdk.utils and page.util. Consolidate the general-purpose helpers into one common utils package so every module imports them from the same place.

Right now this class imports LogUtil and StringUtil from com.weldatra.sdk.page.feature.utils, which ties a generic logging and string helper to a feature package. It also takes GPUserResult from com.weldatra.sdk.plugin. I am moving LogUtil and StringUtil into com.weldatra.sdk.utils, next to ViewUtils and Utils, and GPUserResult is now expected under com.weldatra.open. This file only needs its imports repointed. MobClickLog, SocketService and WsManager keep their current packages.

The moved classes must keep their names and public methods so that each caller changes only its import. Every other user needs the same update, including adapters, views and the api observers. MobClickLog stays in page.feature.utils, so it now imports LogUtil explicitly, since it can no longer rely on sharing a package with it. The helpers moved in from paysdk.utils and page.util drop their LogUtil import because they now sit in the same package as LogUtil. Any stale import breaks compilation, so a clean full build is the main check, along with a search for leftover references to the old packages.